FileItem keeps each selected file's path relative to the chosen root in a field called "note". The transfer code then reads that "note" as a directory name or a filename on the wire. Anyone reading the code cannot tell what the value really holds. Rename it so the name states what it carries.

In FileTreeAdapter, while walking the selected tree, I call setNote with relativePath(currentPath, rootDir, isDirectory) for both directories and files. FileTransferManager later reads getNote to build the create-directory request and the UTF-16LE filename in requestCheckFile. The value is a path relative to rootDir, not a note. I rename the field, its getter and setter, and every caller to relativePath. I don't add a second field or a wrapper, because nothing else stores in it and a clean rename keeps one source of truth.

The Parcel read and write order must stay the same: path, size, sourcePath, then this string. The rename has to touch both the constructor and writeToParcel together. I still need to search the project for any remaining getNote or setNote callers, such as UI adapters or receivers, so the build doesn't break. Tests should check that a parceled FileItem round-trips its relative path, and that the bytes sent for a file match the relative path exactly as before.